The scratch list presenter uses a private set of view and account-helper calls that no longer match the shared presenter, view and account-helper API the other screens are moving to. Its listener methods are also misnamed: `onResult` handles a card being picked and `onError` handles a confirmed purchase. The presenter should work against the shared API and keep its current behaviour. The listener methods should be named for what they do. Otherwise the screen drifts from the rest of the app and its callbacks keep misleading anyone who wires up the view.

Right now the presenter registers itself with `view.setPresenter(this)`. It reports errors through `showErrorDialog` or `showError`, shows a progress dialog with `showProgressDialog(false)`, and reads the account through `requestAccountUpdate`, `removeAccountChangeListener`, `userPoint` and `userDisplayName`. The other presenters, such as the detail, quest and live ones, are being moved onto one vocabulary. That vocabulary sets a `presenter` property, uses `showMessage(message) { ... }` for the dismiss-then-act dialog, `showToast2` for a plain message and `showCancelableProgressDialog`/`hideProgressDialog`. On the helper side it uses `refreshAccount`, `removeListener` and `balance`, and the display name comes from `UserStore.displayName`. Keeping this presenter on the old names would mean keeping two parallel APIs alive.

The listener is the bigger problem. `ResultListener.onResult` is really the click handler that checks points before confirming. `onError` is the confirmed purchase that calls `ApiRepository.purchaseScratch`. I rename them to `onScratchClicked` and `onResult` and give the interface doc comments. This is better than only adding aliases, which would keep the misleading names callable. The catch is that `onResult` now means something different. Every view that calls into the listener needs a look so the click path calls `onScratchClicked` and the confirm path calls `onResult`, not the reverse.

Behaviour has to stay the same. Code 1100 still finishes the view once the dialog is dismissed, and other errors only show a message. The cost guard `userId < scratch.cost` still hides the progress and returns before any request. The cached value is still filled from the helper's balance. `onStop` still removes the listener and uses `clear()`, so a later `onStart` can add subscriptions again. Tests should pin four things. A click with too little balance only hides progress. A confirm with enough balance subscribes to `purchaseScratch` with a non-cancelable progress dialog and hides it on termination. A 1100 error finishes the screen. Stop detaches the account listener.